On the desktop, swiping up past the end of the home list does nothing. It should open the all-apps screen once the list has finished scrolling, the way a launcher user expects. Pulling past the top, and the same pull on other screens, should not open it.

Right now GestureHelper only records overscroll. onOverscrollRemainder stores atTop in overscrolledAtTop, a property with a private setter. Nothing gets told when the list runs past an edge, so ScrollController cannot react at the moment it happens. It could poll the flag, but that would mean guessing when to check it. I'd rather pass a callback, onOverscroll(atTop), to the constructor and have onOverscrollRemainder forward to it. That lets me drop the flag entirely. It probably has no other readers, but I still need to check. I'll default the callback to a no-op and add @JvmOverloads so existing two-argument callers, including any Java ones, keep compiling.

In ScrollController, the lambda acts only when atTop is false and currentScreenId is 0. It posts switchToScreen(1) on the recyclerView so the switch doesn't happen in the middle of a layout pass. A navigation test should pin down a few things. An upward swipe on the desktop that overscrolls the bottom opens all apps. Overscrolling the top doesn't open it. Nothing happens when the current screen isn't 0.